The camera callback on the tarpaulin application screen has misleading parameter names. The value shown in the profile preview is called `uri`, and the third value is called `fragmentTAG`, although it probably carries a description. Each name should say what the value actually holds, so that later edits don't mix up the full image and the thumbnail.

Right now the `setImageUri` override names its arguments `uri_local_path`, `uri` and `fragmentTAG`. It passes the second one to `ImageUtility.loadProduct` for `ivProfile` and stores the first in `profilePath`. By position, the first argument is probably the full image path and the second the thumbnail. The third is likely a description, which fits with the call to `openCameraWithNoDescription` just before it. The current names hide all of that. I want to confirm this against the `IPhotoPicker` declaration and at least one caller before renaming.

I'll rename the arguments to `imagePath`, `thumbnailPath` and `description` and keep the positional mapping exactly as it is. The thumbnail still goes into the preview and the full path still goes into `profilePath`, so behavior doesn't change. I'm deliberately not moving which argument feeds the preview: a swap would be a behavior change, not a clarity fix. The try block that follows reads from the callback, so I'll check that it still refers to the renamed values. A test should confirm that after a capture the preview loads the thumbnail and `profilePath` holds the full image path.